The shared helper that builds result texts has unreadable names: the class is `my`, with methods `y` and `A`. Every calculator that writes "label + separator" output calls `my.y`, so readers cannot tell what the call does. Give the class and its methods descriptive names across all call sites, with no change in behavior.

The helper class `my` in com.google.android.gms.internal.ads holds two static methods. `y(Context, int, StringBuilder, String)` appends the string for a resource id, then the separator, and leaves the caller to append the value. `A` joins three strings. Nothing is wrong with what they do. The trouble is that callers like TimeZoneViewModel, the tax, profit and loan bindings all read `my.y(App.instance, R.string.x, builder, ": ")`, which tells a reader nothing. I'll rename the class to LabelText, `y` to appendLabel and `A` to join, and keep the bodies and signatures as they are. That way the output strings, separators included (": ", " ", "\n"), stay exactly the same.

I'll leave the class in its current package, odd as it is, so this stays a pure rename and the imports only change their simple name. Every importer of `my` has to be updated in the same step, or the build breaks. That includes files I haven't opened yet. A search for `ads.my` and for `my.A` should find them all, since `join` callers probably exist somewhere too. A test should check that appendLabel still writes the resource string followed by the separator, unchanged.